The match live blog never shows the Player of the Match card. Match data can include a player-of-the-match item, but the live blog list has no way to display it. Fans should see the card, themed for the competition, alongside the other live blog posts.

The live blog adapter's init block registers its delegates in order: head-to-head and the others that take the whole CompetitionTheme first, then the ones that take only its theme. The comment there notes that order matters when two delegates accept the same content. None of them handles a wrapper whose data is a PlayerOfTheMatchHolder. So the card either has no delegate or is claimed by a wrong one. I register a PlayerOfTheMatchAdapterDelegate first, passing competitionTheme and contextStringsHelper. It then checks its narrow condition, `item.data is PlayerOfTheMatchHolder`, before any broader delegate can take that item.

The delegate needs typed AbsListItemAdapterDelegate signatures. The view holder needs its theme, colour and string usage fixed. The fragment probably has to build a CompetitionTheme and supply PlayerOfTheMatchHolderImpl items. A test should confirm a PlayerOfTheMatchHolder wrapper resolves to this delegate's view type while other posts still reach their own delegates.